The seek/gallery widget is hard to read and maintain. Names mislead: the selection callback's argument is called an old position even though listeners receive the newly selected one. Helpers talk about a "turn" when they mean the gallery. The child measure specs are built under each other's names and then swapped back at the call. There is also leftover clutter: a duplicated call, an empty loop, an unused variable, a misspelled variable and unclear comments. Please tidy the class so the code says what it does. Layout, scrolling and callbacks must behave exactly as they do now.

The class works, but reading it means translating names in my head. The handler takes `msg.arg1` into a local called `old` and passes it to `onSelectedItemChanged`, whose interface parameter is `oldPos`. Yet the value is the position that has just been selected, and the implementing class already names its parameter `position`. `getCenterOfTurn` just returns half the width, and `fillToTurnRightLtr` and `fillToTurnLeftLtr` fill the gallery on each side. In the tap handler, `childRight` holds a child's centre, not its right edge. In `layout`, `centerDistance` is really the view width. `makeAndAddView` takes a `fromTop` flag that it passes straight into `setUpChild` as `isLTR`, and the method carries a stale `@SuppressWarnings("unused")`. In the fill methods, `l2` and `selchild` stand for the child count and the last or first child.

The most confusing spot is `setUpChild`. It builds a spec from `getHeight()` and calls it `childWidthSpec`, builds one from `getWidth()` and calls it `childHeightSpec`, then calls `measure(childHeightSpec, childWidthSpec)`. The effective arguments are correct: the width spec comes from the width and the height spec from the height. Only the names are swapped, and a comment had to explain that. I'll build each spec under its true name and pass them in the normal order. That yields the same two specs in the same argument positions, so measurement does not change. I'll keep the note that a bare AT_MOST with a size gives EXACTLY that size, because it explains why items fill the view. I'll also rename `childTop2` to `childBottom`.

The rest is dead weight. `startCommon` calls `removeCallbacks(this)` twice under the same comment, and removing a callback twice does the same as removing it once. `RecycleBin.clear` loops over the scrap heap with an empty body and then clears it, so it can just clear `mScrapHeap`. The method that limits scrolling at the ends computes `galleryDis` and never uses it, and it casts to int values that are already int. I'll drop the unused value and the casts, fix the spelling of `centerDiffernce`, and replace the "has to the position" comments with what that branch means: the extreme item is already past its limit. In the adapter, `new ViewGroup.LayoutParams(-1, -1)` becomes the named MATCH_PARENT constants, which have the same value. `setOnItemChangeListener` gets its parameter spelled `listener`.

I'm choosing renames and removals over restructuring. The class has its own fling and recycling logic, and any behavioural change there is risky to slip into a readability pass. Every edit should either rename a local or private member, or remove something that has no effect. The interface parameter rename matters only for readability. Java does not bind implementations by parameter name, so implementers are not affected.

What else needs to change: each call site of the renamed private helpers, meaning the two fill methods and the centre helper. They are used in the seek path, in `layout`, in the tap handler, in the centring scroll, in `setSelectionToCenterChild` and in the scroll-fill path. Missing one would simply fail to compile. Since this is a tidy pass, some neighbouring classes probably deserve the same treatment, such as the misspelled `contex` parameter or magic numbers passed to native calls. I'll look at those separately rather than assume.

A test should show that behaviour is unchanged. After layout with a known width, the selected child should be measured to the full view width and height, and it should be centred, for example an offset of 110 for width 300 and item width 80. Tapping a non-selected child should scroll by the gallery centre minus that child's centre. The listener should receive the newly selected position from `msg.arg1`. Children should fill contiguously from `mFirstPosition` on both sides.